When an ad source has adStatus false, the ad manager starts no load, fires no listener and tries no other source, so the request hangs until the timeout. Likewise, when no base ad can be loaded, the caller never hears about the failure. Disabled sources should be skipped in favour of the next one, and callers should promptly get a failure callback.

Right now the source loop maps the format to formatType. Types 0 and -1 fall through to trying the next source. A source with adStatus false can still land in case 1 and the others. There every branch checks source.adStatus, so nothing loads and no listener fires. The loop stops, and the in-progress flag stays set until the timeout runs. Separately, when baseAd is false, the code disables the placement and calls release(), but the callback is never told. So the caller waits for nothing.

The simplest fix is to force formatType to -1 whenever adStatus is false. The source then takes the existing skip path, and I don't need new branching in every case. The inner adStatus checks stay but become redundant. In the baseAd branch I'll call callback.onAdFailed(-1) after release(), guarded against a null callback. I still need to check that release() doesn't null out callback first. A test should pin down two things. A disabled source followed by an enabled one loads the enabled one. And with no base ad, onAdFailed(-1) fires exactly once.